The sleep-detail code that turns a slot index into a start or end time is hard to read. It mixes the integer 384 with character literals that carry the same numeric values, the slot shift and the 15-minute factor. That hides the arithmetic. The code should state these numbers plainly so the conversion can be checked at a glance, and the displayed sleep times must come out exactly as they do now.

Right now the start and end index calculations compare against 384 but add '\u0180' in the other branch. The minute conversion multiplies by '\u000f'. In Java a char promotes to int in arithmetic, so '\u0180' is 384 and '\u000f' is 15. The result is already correct. The trouble is that a reader has to decode the escapes to see that both branches shift by 384 and that each group of 8 slots is worth 15 minutes. The comment above the code already describes it that way, so plain 384 and 15 make the code agree with the comment. Swapping in the int literals keeps the same int typing and the same evaluation order, so startIndex, endIndex and totalMinutes produce identical values.

I'll apply the same edit to both the start and end blocks so they stay symmetric. The other parts of this cleanup replace raw 0 and 8 with View.VISIBLE and View.GONE, and flag value 3 with the named URI-grant flags. Those are separate and don't touch this method. For a test, I'd feed sleepParam values on both sides of the boundary: 0, 383, 384, and an index with a nonzero remainder mod 8. Then I'd check the formatted start and end strings against the current output.